The splash-screen flow is hard to follow because its names and comments misdescribe it. What is called "requestUserInfo" actually makes the app's start (wake-up) call, and "logout" actually loads the user's info. No logout happens here, yet the comments say a logged-in session is logged out first. The names and comments should say what each step really does, without changing behaviour, so the flow can be maintained safely.

Right now proceedToMain calls presenter.requestUserInfo(1) and then checks the token's age. In UserPresenter2 that call goes through apiService.getById, and ApiDelegate just forwards that to httpService.startWakeupApp. Both the result and error consumers are named Logout and call onLogoutSuccess, which leads to navigateNext. For a logged-in user, navigateNext calls presenter.requestLogout, and that really calls getUserInfo with UserInfoConsumer2. So the code is correct, but every name tells a different story. The parameter is named userId even though it is a type selector. The getById comment describes it as an int-id lookup. The navigateNext comment describes a logout that never happens.

I will rename this to match what it does rather than add more comments, because the comments are part of what misleads. The wake-up request becomes requestWakeup(int type), the real user-info load becomes requestUserInfo(), and the callback becomes onWakeupDone. This touches UserInfoContract2, UserPresenter2, both consumer classes, ApiDelegate's getById (which becomes startWakeupApp(int type)) and WelcomeActivity. I will keep the behaviour where a failed wake-up call is treated like success, and document it. A test should check three things. Starting the flow sends the wake-up call with 1. Either outcome of that call reaches navigateNext. A logged-in session then asks for user info.